In the rank shop grid, a cell that showed money-and-points goods keeps its old points line (such as "300积分") when the list recycles it for goods of another price type. Each cell should show a points line only when its own goods call for one.

ShopGridAdapter.getView sets shopPrice in every branch on getPriceTypeId. Type 1 shows money, type 2 shows points, and any other type falls back to Const.CURRENT_PRICE_TYPE_ID. shopRank is written only in that last fallback branch. Because the view holder is reused, a row first bound to mixed goods keeps its points text after it is rebound to type 1 or type 2 goods.

I could add a blank setText to each of the first two branches. I would rather clear holder.shopRank once, before the branch, so that every path starts empty and only the path that needs a points line fills it. That also covers any sub-path inside the fallback that may not write shopRank, and the comment should say why the clear is there.

The test in RankShopActivityTest should find the first item whose price type is 3 and check that its fresh cell shows "300积分". It should then pass that same view to getView for position 0 and check that the points line is empty.